Text watermarks come out at the wrong size when the watermark bitmap is generated more than once. Each call to getBitmap permanently rescales the stored watermark height, so repeated calls keep compounding the scale and the text drifts further from the intended size. Separately, text whose measured bounds have zero height makes the sizing loop spin forever and hang the app. Repeated calls should give a consistently sized result, and empty-looking text must not hang.

Right now getBitmap writes the result of AnimationMath.scaleX back into the field mTextLogoHeight. That field is the configured input, so the second call scales an already-scaled value, the third scales it again, and so on. The text-size search then aims at this drifting target. The fix is to compute the scaled height into a local, textLogoHeight, and leave the field as configured. I keep the same scaleX call and arguments, so the first call behaves exactly as before. Every use in the text branch switches to the local: both while loops and the comment describing the search. scaledLogoWidth is already a local, so the width side has no such problem.

The grow loop raises textSize by 1 while textRect.height() is below the target. If getTextBounds reports zero height, for example for whitespace-only text or glyphs the font cannot render, the height never grows and the loop never ends. Requiring height greater than 0 before growing stops that. The shrink loop is fine as it is, because a zero height can never exceed the target. A test should call getBitmap twice with the same text and canvas height and check that both bitmaps have the same dimensions. It should also confirm that a text with zero-height bounds returns instead of hanging.